The generated event classes, including WorkoutOpen, no longer build against the current analytics core library. Their overrides of PaltaEvent do not match what the interface now declares. The proto builder calls and the date-formatting helpers they use are also not what the library now provides. I want these event classes to compile against the current core and proto APIs again, with no change in behaviour. The property map, both JSON forms, the proto payload, the event name and the PALTA target must all carry exactly the same content as before, so analytics data does not shift.

WorkoutOpen currently implements PaltaEvent through asMap, asJson, asProtoEvent, nameFor, asPropertiesJson and targets. asMap builds a list of key/value pairs, drops every pair whose value is null and returns the rest as a map. The three trailing keys are always null, so they never appear. scheduled_time goes into the map as a string formatted with dateFormatter through the core format helper, while the proto payload carries epoch milliseconds from toEpochMilli. Both JSON methods wrap the same map. The proto builder fills each optional field only when it is non-null, using assign-prefixed setters. targets returns the value of Target.PALTA.

These overrides no longer line up with the interface. The sibling events I am updating alongside, ExerciseClose, WorkoutPlanCardView, WorkoutFeedbackDone and WorkoutFeedbackView, all need to move to the same new names, which points to PaltaEvent itself having changed rather than anything specific to WorkoutOpen. The map method is now a, the plain JSON method b, the proto method c, the name-for method d taking the enum type string, the properties JSON method e and targets f. name() keeps its name. The short names are unclear to me, but they are what the interface expects, so I match them exactly. The map now returns Map<String, Any> and the target list returns List<String>. The builders expose the usual set-prefixed setters, and the date helpers are reachable as the core-level a function and a value.

I will keep every method body as it is and change only the override names, the return types and the calls into the library. Rewriting buildProps or folding the repeated builder.let blocks into something tidier is tempting, but that would risk changing which fields get set on null. For scheduled_time I call the core a function with the core a value, fully qualified. With the fully qualified call, the dateFormatter and format imports are no longer needed. I expect that pair to be the same formatter and formatting step under new names, but I still need to check this in the core sources. Otherwise the map's timestamp text would change without anyone noticing. The proto call on the builder stays e(), since that is what WorkoutPlanCardView, WorkoutFeedbackDone and WorkoutFeedbackView already use. I also still need to check that the filtered buildProps result satisfies the narrower Map<String, Any> return type as the compiler sees it.

The edge cases stay the same. When any optional field is null, its proto field is never set and its map key is absent. completedExercises still widens from Int to Long. scheduledTime is still truncated to milliseconds, and toEpochMilli can still throw ArithmeticException when the instant does not fit in a Long. isWelcomeWorkout still defaults to true, so it shows up in both outputs unless a caller passes null explicitly.

The remaining generated events in the package need the same renames. Any callers that use asMap, asJson, asProtoEvent, targets or the older toMap/toJson/getTargets names need a look too, since they will stop compiling or start calling the wrong thing.

A test should build a WorkoutOpen with every field set and check several things. a() should leave out the always-null keys and format scheduled_time through the core formatter. b() and e() should produce equal JSON. c() should carry scheduledTime as epoch millis, with completedExercises as a Long. d(anything) should return "WorkoutOpen", and f() should hold only the PALTA value. A second case with all fields null should give an empty map and a proto payload with no fields set.